The name `isProjectSaved` is misleading. The method only checks whether the project is in the shopping cart, yet callers and comments talk about a "saved" project. Readers of the add-photos gate and other UI logic can mistake the rule. The name should say what it actually checks, so the conditions are clear.

In PrintBaseActivity, `isProjectSaved()` returns `ImageRepository.isInCart(getProjectId())`. It says nothing about whether the project has been persisted. In this activity, the add-photos gate hides the button when that check is true or when `mPhotoAdder.isPageLimitReached()` is true. The comment above it says "once the project is saved", which repeats the confusion. I'll rename the method to `isProjectInCart` and keep its body, so behaviour does not change. Then I'll update this gate and its comment to match. The other choice was to leave the name and only add a comment, but every call site would still read as "saved", so renaming is clearer.

The rename touches every caller, and none of them change behaviour. FmpMainActivity has the same gate. PrintDetailsActivity uses it for the bottom container and `pageOptions.editable`. PrintMainActivity uses it for visibility, the add-to-cart click, the page-tap replacement and `setProjectId`. Some comments there still say "saved" or "unsaved"; I'll probably leave those for a later pass. I should also search for other subclasses or overrides of the old name, since the project may have more. A test should pin down that the button stays hidden when the project is in the cart, when the page limit is reached, or both, and stays visible when neither is true.